The contact-us screen shown from the login flow does not build, because the fragment calls a data-binding method named `a` that does not exist on DataBindingUtil. Users need this screen to reach support before they log in, so it has to compile again and bind its layout.

In onViewCreated, ContactUsLoginFragment sends the contactUsLogin analytics event and then tries to get a FragmentContactUsBinding from the already-inflated view. It does this through DataBindingUtil.a, which is not a real data-binding API. The whole setup block hangs off that call: hiding contactUsLocation when the location string is blank, and making contactUsAddress a clickable link. So the fragment fails to compile and none of that setup can run. The fix is to call DataBindingUtil.bind, which is the proper way to attach a binding to a view that the Fragment(R.layout.fragment_contact_us) constructor already inflated. I am not switching to inflate, because the view is already there.

bind can return null when the view has no binding, and the existing ?.run together with its comment already handle that, so I keep them as they are. No other files change alongside this one. Other files probably need a look for the same bad call. A UI test should check two things: a blank h_details_contact_us_location leaves the location GONE, and the address is clickable.